The update download screen can crash or show a wrong percentage. If the server doesn't report a total size, the progress callback divides by zero. For very large downloads, the multiplication overflows and the percentage goes negative or garbled. Progress should always show a sane value.

In the download task's onProgress callback, the code computes (downloadedSoFar * 100) / totalSize twice. It uses the result once for updateProgress.setProgress and once, run through PersianDigits, for percentText. Both operands are ints, which causes two failures. If totalSize is 0, which probably happens when the content length is unknown, the integer division throws ArithmeticException on the UI callback. If downloadedSoFar goes past roughly 21 million bytes, multiplying it by 100 overflows int, and the percentage comes out negative or wrong.

I'll compute the percent once and reuse it in both places. I'll multiply by 100L so the arithmetic happens in long, then cast back to int. That keeps the signature and the int-based setProgress unchanged. When totalSize is not positive I'll fall back to 0 instead of guessing. A test should check that a zero total yields "%0" with no exception, and that a download of several hundred MB reports the correct percentage.